On an AOV battery camera, the battery management page can crash after a configuration change. If the user opens the capture-interval picker and then rotates the device, or the system otherwise recreates the page, the picker's bottom-sheet dialog fragment cannot be restored. That breaks the app on an ordinary action, such as turning the phone while choosing an interval. The page and its open picker should survive being recreated. A test should reproduce this path from device settings so it cannot come back unnoticed.

`AppBottomRadioPicker` is a Kotlin dialog fragment whose primary constructor takes its options, `checkedPosition` and a required `onPositiveListener`. When the system restores fragments after recreation, it instantiates them reflectively through a no-argument constructor. Because `onPositiveListener` has no default, no such constructor exists. So the fragment manager fails when it rebuilds the picker that was showing on `AovBatteryManageActivity`, and the activity never comes back.

The simplest fix is to give the picker an explicit secondary no-arg constructor that delegates with `onPositiveListener = {}` and leaves the other arguments at their defaults. Another option is to make every parameter defaultable, but keeping the listener required for normal callers keeps construction at call sites honest. A further option is to move the items and listener into arguments plus a view model. That would be a much bigger rework of a shared widget, and I'd rather not take it on for a crash fix. The restored instance lists nothing and calls no one, and I will say so in a comment on the constructor. That is acceptable here: the goal is that recreation no longer fails.

Whether other callers of `AppBottomRadioPicker`, or similar dialogs built on `AppBottomDialogFragment`, hit the same problem still needs a look. The fix lives in the shared class, so every screen using this picker gains the constructor.

The test goes through `DeviceSettingsActivity`. It gives a held camera the abilities `{"BatteryCam":"AOV"}` and taps `batteryManage`. It builds the started intent into an `ActivityController` for `AovBatteryManageActivity` and taps `captureInterval`. It waits until an `AppBottomRadioPicker` is among the support fragments, then calls `recreate()` on the controller and idles the main looper. Keeping the controller, rather than just the activity, is what makes `recreate()` available; that needs the `ActivityController` import. The test must pin down that recreation with the picker open completes without throwing. It then finishes the page.